The constant classes with the printMarker methods, such as ConstantsGamma, store their arithmetic in a local whose name, mathObfResult, is unclear and says nothing useful to a reader. I want a plain, neutral name used the same way in every one of these classes, so the code reads cleanly. Behaviour and printed output must stay exactly as they are.

Each printMarker method in ConstantsGamma computes an int from a small constant expression, stores it in a local called mathObfResult, and then prints a fixed string. The local is never read after it is assigned, so its name has no effect on behaviour. In printMarker4 it is assigned twice: first 6 + 7, then 7 * 6. I could drop the local and its expression entirely. But the comments above several expressions explain the arithmetic, such as how -3 % -4 keeps the sign of the dividend, and they only make sense next to their expression. So I keep every expression and rename the local to result. The second assignment in the two-step methods has to be renamed too.

The same pattern appears in ConstantsZeta, ConstantsEpsilon, ConstantsAlpha2, ConstantsDelta2, ConstantsBeta and ConstantsTheta, and probably in further Constants classes. I rename them all together so the naming stays consistent. The expressions, comments and printed strings stay untouched. A test should check that the project still compiles and that each printMarker prints its string unchanged.